Many screens in the payroll system have a main action button whose internal name refers to CAGED companies. Examples are the backup screen, the monthly initialization screen and the accounting summary. The name says nothing about what the button does on those screens. The tests click the button by that name, so they read as if every screen were a CAGED screen, which confuses anyone reading or writing them. The button on each of these screens should have one neutral name that says it runs the screen's action. Labels, tooltips and behaviour must stay as they are, and every test must keep driving the same buttons.

Right now each of these screens declares a private JButton field called jButtonEmpresasCaged. Its visible label differs by screen: "Executar Backup" on JSfp99910, "Inicialização Folha de Pagamento" on JSfp22000, "Resumo Contábil" on JSfp62550. Each screen sets bounds, a listener and a colour on that field. In actionPerformed it recognises the click by comparing the event source to the field reference. The tests reach the button through helpers such as clicar and clique, passing the field name as a string, so the helpers probably resolve the component by field name. That is why "jButtonEmpresasCaged" is repeated across IntegracaoArquivoTest, ParametrosTabelasTest, EntradasTest and DecimoContabilTest for screens like JSfp74400, JSfp63000, JSfp82450/60/70, JSfp64300 and JSfp72812.

The problem is purely one of naming. The identifier describes CAGED companies, but the button runs a backup, a monthly initialization, a DIRF apuração, a report or a SEFIP transfer. Anyone reading a test such as clicar(tela, "jButtonEmpresasCaged") after choosing "Todas as Empresas" on JSfp74400 can reasonably think a CAGED step is involved. I want one neutral name, jButtonExecutar, meaning "the execute button of this screen", used the same way everywhere.

I could instead let the test helpers find the button by its label, or add an alias in the helpers. Both are worse. The labels differ per screen and contain accented text, so matching on them is brittle and would tie tests to wording. An alias leaves the misleading field name in the screens and adds indirection. Renaming the field itself keeps the reference-equality check in actionPerformed working without other edits. Setup, tooltip, bounds and colour stay where they are, and the label strings stay untouched.

The main risk is that the rename is only half checked by the compiler. Inside each screen, a missed occurrence of the old field name fails to compile, so the screen classes are safe to rename mechanically. The test side uses strings, so a stale "jButtonEmpresasCaged" in a test only fails when the helper cannot find the field at runtime. That means I have to search every test for the literal, not just the ones I remember. In this test class that includes the helper-driven call on JSfp22000 inside the month loop. Before renaming I also need to check that no screen already has a jButtonExecutar field, since that would collide. And if some screen really is about CAGED companies, I should still take a look at whether the old name was meaningful there, although a uniform name for the action button is probably still preferable.

Beyond the screens and test classes, other screens and tests I have not opened yet probably use the same field. The search for the old identifier has to cover the whole source tree, both application and test code, and the literal should not survive anywhere.

For verification, the existing tests already pin down what matters. The backup test expects "Arquivo gerado com sucesso". The virada tests expect the "Confirma Inicialização Mensal ?" / "Movimento Executado" / "Movimento Cancelado" message sequence. The JSfp74400 tests check foremage and foremag contents, and the report tests check text. If any screen's button were no longer found or no longer wired to its listener, those assertions would fail. So running the full suite after the rename, plus confirming that the old literal is gone, is the right check. No new assertions about behaviour are needed, since none should change.